This service interface for order file operations imports its response wrapper, continuation type and nullability annotations from packages with unclear names (response, th, zk). Its imports should match the other service interfaces, so that it compiles against the shared types and behaves as the Kotlin suspend functions its doc comment describes.

Today the interface takes BaseResponse from response, Continuation from th, and NotNull/Nullable from zk. The sibling services (PurchasingService, EnquiryService, InvoiceService, OrderApi) are moving to h5.BaseResponse, kotlin.coroutines.Continuation and org.jetbrains.annotations, so this file should use the same set. The doc comment says every method is a suspend function seen from Java. Retrofit probably recognises that shape only when the last parameter is kotlin.coroutines.Continuation, so a different Continuation type would likely stop these calls from working as suspend calls at all.

I only need to change the import block. The method signatures probably already use the simple names, so they should resolve once the imports point at the right packages. I still need to check that no fully qualified zk or th names remain further down the file. A compile of the module is the main test. A Retrofit create() on this interface should also confirm that the methods are accepted as suspend methods and return BaseResponse.